The account request types carry no data. The profile photo request has no photo URL, and the preactivate request has no activation code. Because of this, the account tests can only check that a call reports success. They cannot tell whether the photo actually changed, or whether a bad code is turned away before activation. The requests should carry these values and the responses should report them, so the tests can check real behaviour.

Right now `photoAndFacebook` sends an empty `ProfilePhotoRequest` and checks only `isSuccess` and `shortUserId`. `activateAndPreactivate` calls preactivate with an empty `PreactivateRequest`, and only after activation has already succeeded. Both tests pass as long as the server replies OK, so they prove nothing about the data. The fix is to give `ProfilePhotoRequest` a `photoUrl` passed through its constructor, give `ProfilePhotoResponse` a `photoUrl` field, and give `PreactivateRequest` an `activationCode`. Putting the values in the constructors means no caller can build an empty request again.

The photo test should push one URL and check that it comes back along with `shortUserId` 101. It should then push a second URL and check that the echoed value changes. That pins down that the response reflects the latest update, not a stored first value. Preactivation should run before activation: the code "112358" succeeds, and "000000" comes back with httpCode 400. Activation with the good code should then still give user id 103 and the AUTHENTICATED bus event. The test server probably needs to learn to validate the code and echo the photo URL, so that still needs a look. Any other callers of the old no-argument constructors also have to be updated.